The SettlementTest helper that taps a row in a RecyclerView forces its own measure and layout at a hard-coded 800 by 800 size before it looks up the view holder. That does not match how the list is really laid out in the test activity. Row taps should run against the list's normal layout so the tests stay realistic and reliable.

Right now tapRow calls scrollToPosition(i), then measure(0, 0) and layout(0, 0, 800, 800) on the RecyclerView itself. Only then does it ask findViewHolderForAdapterPosition(i) for the row and click its ll_root. Calling measure and layout by hand skips the activity's own layout pass. It also lays the list out in a box that has nothing to do with the real window. A row may then be bound at a size or spot the production layout would never give it, or the manual pass may fight the layout the scroll request triggers. The helper already calls tick() before and after the click, and tick probably runs the main looper. I will use tick() after scrollToPosition as well, so the scroll and layout go through the normal pipeline before the holder is looked up.

The risk is a row lying far enough down that findViewHolderForAdapterPosition still gives null after a plain tick. The non-null assertion would then fail loudly rather than click the wrong thing, which is fine. The settlement tests that use tapRow should still reach and click the rows they expect without the forced size.